The start command in the README can only render the debug screen. It cannot open the SDK's mall page, so nobody can get a picture of the mall page without wiring up a host by hand. The start should also open the mall screen, loading a page address given on the command line. When no address is given, it should fall back to the SDK's default mall index page.

StartScreen boots a bare Activity as the host and reads the screen name from -Dscreen. It dispatches with a when that knows only "debug" and calls DebugActivity.startActivity. Any other name throws IllegalArgumentException("unknown screen"). After that, the code picks up the host's next started intent and renders it to a PNG under target/screens/. Adding the mall page only needs one more branch that calls MallActivity.startActivity(host, url). The rest of the flow already works from whatever intent the host starts, so nothing else in the flow should need to change.

I read the URL from the "url" system property. When that property is absent, I build the address from HostUtils.H5_HOST plus "/#/pages/index" rather than hard-coding a host, so the start follows the SDK's configured H5 host. The KDoc needs to mention the new screen and -Durl. The new MallActivityTest covers the page's own behaviour. Whether a page loads in Robolectric without network still needs a look when rendering; a blank PNG is probably possible.